Every Robolectric test class repeats the same setup and teardown: granting install permissions before each test, then stopping the backend and resetting the driver afterwards. The copies can drift apart. Each class should get this per-test session handling from one shared place, so all tests start and end the same way.

In ApiTest, a @Before method calls AppDriver.grantInstallPermissions(). An @After method calls AppDriver.stopBackend() and then AppDriver.reset(). The same pair appears in StartApp, SpeedTestTest, SettingsTest and ServerTest. ServerTest also resets MyApp.isFreeUser in its teardown. Because the bookkeeping is copied into each class, any change to it has to be made in five places. I want a single JUnit rule, AppDriver.Session(), that each class declares with @get:Rule. A rule is a better fit than a shared base class. The test classes don't have to inherit anything, and a class-specific @Before, like ServerTest's database clear, still runs inside the session.

For ApiTest, the job is to drop both methods and their After/Before imports, import Rule, and declare the session. The rule has to grant permissions before each test, then stop the backend and reset the driver after it. That should hold even when the test fails. It probably also needs to restore state like isFreeUser, which ServerTest's teardown resets, so that still needs checking in AppDriver. The existing tests themselves should confirm nothing leaks between them.